The view-teardown method in the wallets screen is awkward to read. Each background task is copied into a numbered local typed as a generic request base class, null-checked, and then disposed. Eight near-identical blocks with meaningless names like baseRequest3 hide which task is being cleaned up, and they make the file depend on the base request type only for this. I want the teardown to read clearly, naming each task field directly. Every task must still be disposed exactly as before when the view is destroyed.

Right now onDestroyView calls super.onDestroyView and then handles each task field the same way: facebookConnectUseCase, feedUseCase, promptUseCase, walletListUseCase, announcementLoader, asideLoader, storiesLoadTask and localSessionTask. For each one it assigns the field to a local typed as BaseRequest, checks that local for null, and calls dispose on it. The locals are named baseRequest through baseRequest8. They add nothing except an upcast. They also make it harder to see which task a given block belongs to, and they are the only reason the BaseRequest import is there.

My plan is to check each field directly against null and call dispose on the field itself. Once the locals are gone, nothing in this file appears to use BaseRequest, so I'll drop that import. I still need to confirm there are no other references to it in the file. I considered a helper that takes a BaseRequest and disposes it if non-null, or a loop over an array of the fields. Both would keep the dependency on the base type and add indirection for just eight calls. Plain per-field checks match the intent stated in the comment that every task is disposed with the view.

One behavioural difference matters. Reading the field once into a local protects against the field changing between the null check and the dispose call. Reading it twice does not. This code runs on the main thread inside a lifecycle callback, so these fields are probably only reassigned on the main thread, but I'll check that nothing writes to them from a background callback. Each field must still expose dispose through its declared type. A test should destroy the view and verify that dispose is called once on every non-null task, and that onDestroyView does not throw when some or all of the tasks are null.